The leave test's date-picking helper confirms the date dialog, then goes straight on. Whatever the confirm button sets off on the main thread may not have run yet, so later checks can see stale state and fail intermittently. After a date is picked, that work should have finished.

In LeaveTest, the helper takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the chosen day and performs a click on BUTTON_POSITIVE. Under Robolectric, work that the click or the date callback posts to the main looper probably stays queued until something drains it. Until then the leave screen's fields may still show the old value when the test reads them through text(row, id). This is likely timing-sensitive, especially now that nearby tests around sync and message loading are changing.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper. That way every caller gets a settled UI and none needs its own idle. I prefer this to sleeping or polling because it is deterministic and finishes only the work due now, including whatever that work posts for now. It needs the android.os.Looper import. Whatever calls the helper should then be checked: it must read the picked date back from the row without any extra waiting.